PlayStoreErrorListener is written against the opaque c.b.c.p.a_2 interface and has a callback named a(c.b.c.t). That makes it hard to read and hard to tell it is a Volley error listener. It should use the ordinary Volley Response.ErrorListener API so it matches the other network listeners and requests being moved over.

Right now PlayStoreErrorListener implements c.b.c.p.a_2 and overrides a(c.b.c.t volleyError) with an empty body. The names are unclear. From the way the request classes pass c.b.c.p.a_2 as the error listener alongside a listener, it is probably Volley's error-listener contract. The request classes are moving to StringRequest with Response.Listener and Response.ErrorListener. PlayStoreRequest is among them, so its constructor will expect Response.ErrorListener, and this class has to implement that interface or it won't type-check.

I'm switching it to Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). That needs imports for Response and VolleyError. The body stays empty, so errors are still ignored and the pager keeps its content, as the class comment says. The constructor and the activity field stay the same. I'm not wrapping or adapting the old interface, since every sibling listener is converted the same way. The call site in PlayStoreActivity still needs a check that it compiles. A test should confirm that calling onErrorResponse leaves the activity's pager unchanged.